ModuleType is imported from several different packages across the hardware GUI code, for example core.hardware.module.impl, core.project.hardware.module and core.model.hardware.module. Everything should use the single type in com.dravera.ie.mpnoz.hardware.module. Mixed imports keep the build fragile and make consolidating the hardware module packages harder.

This class imports ModuleType from com.dravera.ie.mpnoz.core.hardware.module.impl. The classes next to it, such as FieldbusModule2, HardwareModule2, ModuleCount and ModuleRegistry, already come from com.dravera.ie.mpnoz.hardware.module. Sibling GUI classes pull ModuleType from yet other core packages. The hardware module type is probably meant to live in one place beside its related classes. The stray imports look like leftovers, and they either break the build or point at duplicate definitions. I repoint the import to com.dravera.ie.mpnoz.hardware.module.ModuleType. I don't add an alias or a bridge class, because this file already uses that package for its other hardware module classes.

The constants this file uses still need a look, to confirm the consolidated type has the same names. There is a separate, unrelated ModuleType in the blocks model used for reset modes, and the commondialog code uses MonitorMode for that instead. I need to keep the two apart so the hardware tree nodes don't pick up the wrong one. Compiling the GUI module is the real check. A test building the available-hardware tree would confirm categories still resolve.